In inch mode the ruler is only correct on its first frame. From the next redraw on, the ticks and numbers no longer follow the eighth-inch layout with a number at every inch. Every frame should keep the inch layout until the unit changes.

In `onDraw`, RulerView decides it is in inch mode only when `tickSpacing` exactly equals `pixelsPerInch / 10.0f`, the value `setUnitMode(UNIT_MODE_IN)` stores. That branch then overwrites `tickSpacing` with `pixelsPerInch / 8.0f`. So on the next frame the check fails and drawing falls through to the non-inch path. The labels stop landing one inch apart. A cleaner fix would keep the unit in its own field instead of guessing it from the spacing. The smallest fix, which follows the check the code already uses, is to also accept the eighth-inch value. Both values come from the same float division each time, so the exact comparison holds. It is probably worth confirming that no centimetre spacing can equal `pixelsPerInch / 8`.

The existing test only looks at the first frame, through `draw(ruler)`. I'll have it draw one more frame on a `Canvas` subclass that records the x of each `drawText` call. Then it asserts that the first two labels are `pixelsPerInch` apart, within 0.01.